The check that decides whether a failed insert was a duplicate-key error compares vendor error codes against bare numbers (200 and 1062). The same kind of unexplained codes are scattered through the table-setup code. Readers can't tell what each number means, and the copies can drift apart. The codes should have meaningful names in one shared place, with behaviour unchanged.

The duplicate-key test in `ConnectionPool` has three branches. Each casts the exception to `SQLException` and sets `retval` when `getErrorCode()` matches a literal: 200 in two branches and 1062 in the third. Nothing near those numbers says they mean "duplicate key", and `CreateSyncManTables` repeats the same pattern with -6006, -6000, -6008, 1050 and 1061. I'll name the codes as static constants on `SQLBuilder`, since both classes already deal with vendor-specific SQL. Here they are `MAXDB_SQL_ERROR_DUPLICATE_KEY` for 200 and `MYSQL_SQL_ERROR_DUPLICATE_KEY` for 1062. Defining them inline in each class would just duplicate them again.

The constants must hold exactly the old values, so each comparison behaves as before. The -7055 and the MinDB -6000 literals in `CreateSyncManTables` have no named constant yet and still need a look. A test should check that `SQLBuilder` still has 200 for the MaxDB duplicate-key constant and 1062 for the MySQL one. It should also check that the duplicate-key check returns true for those codes in their branches and false for any other code or for an exception that is not an `SQLException`.